The Facebook contest login leaves its loading dialog on screen forever when something goes wrong. If the user request comes back with no user, nothing happens and no message appears. If the later server call fails, an error is sent but the dialog stays open. The dialog should always close, and a failed user request should show a network error.

In the onCompleted callback of the Graph user request, a null GraphUser simply falls through the if with no else, so the flow ends silently while the progress dialog stays visible. When the user is present, a thread posts to SharedInfo.SERVER and each catch (ClientProtocolException, IOException, JSONException) only sends an error code to bhan. None of these paths closes the dialog, so any failure leaves the screen stuck behind the spinner.

I'll add a finally block to the thread's try so that fragAct.dismissProgressDialog() runs after every outcome, success and each failure alike. This is simpler than repeating the call in every catch. The success path probably already navigates away, and I still need to check whether it dismisses the dialog itself and whether a second dismiss is harmless. Since this runs on the worker thread, I also need to check that dismissProgressDialog is safe to call off the UI thread. For a null user, I'll add an else branch that dismisses the dialog and sends KEY_ERROR_CONTEST_IO, treating it as a network failure. The comments need updating to match. A test should check that the dialog closes and the right message is sent both for a null user and for each exception.